The pin-code search screen, with its two tabs "Search Via Pin" and "Search Via Location", refers to the support library by short, unclear names: a base class `c`, and calls such as `a()`, `b()` and `a(i)` on the tab layout, the pager and the activity. These are not the library's documented API. The code is hard to read, and it probably does not build against the support library as published. The screen should be written against the documented AppCompat, TabLayout and ViewPager API. It should behave as it does today, and it should keep loading the pin-code data when it is created.

Right now the screen extends `c`. It adds two tabs through `tabLayout.a(tabLayout.a().a(...))`. It reads the tab count with `b()` and fetches each tab with `a(i)`. It builds the pager adapter from a fragment manager it gets through the activity's `b()`, and it connects the pager to the tabs with `viewPager.a(...)`. The tab-selection listener is an anonymous `TabLayout.b` with a single method, `a(TabLayout.e)`, which calls `viewPager.b(tab.c())`. None of these names tells a reader what happens. The same pattern shows up in the map, caller and call-log activities, so I am fixing this one to match them.

Every unclear call can be matched to a known support-library method by its role. The two-tab setup becomes `addTab(newTab().setText(...))`. The loop uses `getTabCount()`, `getTabAt(i)` and `setCustomView`. The adapter takes `getSupportFragmentManager()`. The pager gets `setAdapter`, plus `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`. The base class becomes `AppCompatActivity`, the same choice the sibling activities make.

The listener needs more than a rename. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. An anonymous class that overrides only one of them will not compile. I will implement `onTabSelected` so it calls `setCurrentItem(tab.getPosition())`, and leave the other two empty. That keeps the current behaviour, since today nothing happens on unselect or reselect.

The data load at the end becomes `dataLoader.refreshDatabase()` instead of `loadData()`. That is probably a rename in the pin-code database class, so I need to check that class to confirm the method exists and does the same job. Some things stay as they are. The soft-input mode remains adjust-resize plus state-visible. The load still runs on every `onCreate`, including after recreation. Only tabs added before the loop get the `custom_tab` view, so the two tabs must still be added first. The debug `StringBuilder` line does nothing useful, but I will switch it to `getTabCount()` and leave it in place.

A test should check four things. First, the tab layout holds exactly two tabs, with the texts "Search Via Pin" and "Search Via Location", and each has a custom view. Second, the adapter is built with a count of two. Third, selecting the second tab moves the pager to page 1, and swiping the pager selects the matching tab. Fourth, the pin-code database is loaded when the activity is created. Running that screen test, together with a full build, would catch any other unclear library reference still left in the project.